The row view holders bind through adapter base classes spread over several packages, and their `bind` overrides take callbacks of many different, incompatible shapes. I want every holder, including `GarleLioViewHolder`, to bind against one shared delegate contract with one callback shape, so that adapters can drive any row the same way.

Right now `GarleLioViewHolder` imports `AdapterDelegate` and `AdapterItem` from `app.adapter` and overrides `bind` with a non-null `extra: (Any) -> Unit`. Other holders each pick their own callback type: `(Any?) -> Unit`, `((FiltersItem) -> Unit)?`, `(Nothing?, Nothing?) -> Unit`, and so on. Some even extend a separate `app.ui.selection` base. Because of that, a shared adapter cannot hand the same row listener to every holder.

The shared `adapter` package gets one `AdapterDelegate` whose `bind` takes `((AdapterItem) -> Unit)?`. That type is nullable because an adapter may have no row listener. Typing it with the per-row model would put generics back into the adapter, so every holder receives `AdapterItem` and casts. Here I only swap the imports and the override's parameter type. The body keeps the `viewItem as GarleLioUiModel` cast, and its ClassCastException on a wrong item stays the same. Every other holder needs the same edit, and holders must now cope with a null callback. A test should bind a `GarleLioUiModel` with a null callback and check that the binding is filled.